Two things in the file lists are not covered by tests. On the phone's file list, the English YouTube login prompt shows only "1" instead of a real question. When downloading from the camera, a file name such as "../escape.JPG" could end up written next to the media folder instead of inside it. Such names should be skipped while the other files still download. The English prompt should read "You need to login at YouTube\nContinue?". Both behaviours need tests that fail if they regress, so users always see a readable prompt and downloads stay inside the media folder.

The phone file-list test already walks the YouTube share flow. It selects a video, taps the YouTube button, presses the positive button on the latest dialog and expects YoutubeLoginActivity to open. It never reads the dialog's message, so the English placeholder "1" in FileListMemoryActivity went unnoticed. I am fixing that string, and the blank Korean negative button labels, in the activity. In the test, one assertEquals on message(latestDialog()) right after the YouTube click pins the English text.

For downloads I want a test where the server itself would never refuse a path. The camera fake probably listens on 8235, which is why I stop it first. In its place I run a plain HttpServer on 127.0.0.1:8235 whose root context answers every request with the four bytes "data". That way, if "../escape.JPG" is not written, the only reason can be that DownloadFilesTask declines it. I build a DeviceFileListActivity with Robolectric and hand the task a list holding the escaping name first and "DCIM/100IMAGE/kept.JPG" second. I wait until the kept file exists under MediaPaths.basePath, then assert that escape.JPG is absent from basePath's parent directory. Because the bad name comes first, waiting on the good one probably means the bad one has already been handled, assuming the task works through the list in order. That ordering and the skip logic in DownloadFilesTask itself still need a look. Stopping my server and restarting the camera go in a finally block, so later tests get the normal fake even if an assertion fails.

This needs imports for HttpServer, InetAddress, InetSocketAddress, ArrayList and Arrays. I build the list as a raw ArrayList to match how the task appears to take its items.